On the saved cards screen, the tick icons on card rows should be tinted with the merchant's theme colour. After a loading spinner has been shown, the screen loses that colour. The tick icons and the rest of the screen should keep the merchant's colour whether or not a spinner has appeared.

When ActJaltavioPay builds its progress dialog, it tints the progress bar only if customColor is non-empty. It does this by calling FUtils.changeProgressColor(pgrBar, ""), and it assigns the result back to customColor. Because an empty string is passed in, the call probably returns an empty or default value. That overwrites the merchant's colour for the rest of the activity, so every view tinted later from customColor loses it. The saved card rows are drawn after the spinner, so the tick image on each row is one of those views.

The fix is to pass customColor itself to the helper. I considered simply not assigning the result back, but the helper may normalise the colour string, so I keep the assignment. I still need to check what changeProgressColor returns for a valid colour. The test should load the saved cards and wait for the progress dialog to close. It should then check that the tick image on the first row carries a PorterDuffColorFilter with SRC_ATOP in the test host's theme colour, 0xFF00796B. That value needs confirming against how the test host starts.